ThemeColors resolves theme colours and blends overlay colours through calls with unclear names: b_2.b from package e3, plus ColorUtils.d and ColorUtils.b. Nobody can tell what these calls do without tracing them. The class should call the named Material and AndroidX colour APIs directly, and its behaviour should stay the same.

resolveThemeColor now calls e3.b_2.b with the view's context, the attribute and the view's canonical class name. That matches the signature of MaterialColors.getColor(context, attr, errorMessageComponent), so I'll call the Material helper directly and drop the e3 import. The blend method scales the alpha of `other` by `fraction`, with the rounding described in the comment. It then calls ColorUtils.d and ColorUtils.b, which in argument shape match setAlphaComponent and compositeColors, so I'll use those named methods. I keep the fraction's range unchecked, as the comment says.

Other files in this pass get the same treatment, for example the torch calls in the strobe activity. I need to check that nothing else still imports e3.b_2, so it can go if it has no other callers. A test should pin down the blend result, for example that a fraction of 0.5 on an alpha of 255 gives alpha 128 before compositing. It should also check that resolveThemeColor returns the themed colour for a view with a themed context.